Remote React JS chunk downloads produce no per-download monitoring today. The only tracking object is shared per content hash in a map that grows forever, and it carries just a zip URL and a message. We need each chunk download reported as its own APM measurement, with the artifact name, version, route and matched path alongside the hash, source URL, event type, success flag and download time. This lets chunk failures and slow downloads be seen and tied to the page that triggered them.

Right now the class holds two loose fields, `zipURL` and `message`. The only way to get an instance is `getOrCreate`, which keys on the hash in the companion's `ConcurrentHashMap`. As its comment says, entries are added but never removed. That is a bad fit for one download attempt. Two downloads of the same hash would share and overwrite each other's state, and every measurement would stay in memory for good. So I want a companion factory that returns a fresh track and leaves `tracks` untouched. It keeps a hash parameter for symmetry with `getOrCreate` but doesn't store it. `getOrCreate` stays as it is for existing callers.

For the report itself I'll reuse what the app already sends. The track wraps a `ReactJSChunkDownloadTrackData` and exposes setters that fill its `md5`, `downloadUrl`, `trackType`, `success` and `downloadCost`. Success is encoded as "1"/"0" and duration as a string, which matches how that data type stores them. The context values (artifact name, version, route, matched path) sit on the track and default to empty strings. `send()` then goes through `FeApmTracker.create(...)` with the data's measurement name and the tracker name "rnT". I'm not building a separate reporter. The download code still needs a look to find where to create, fill and send the track.

A test should check that the factory returns a new instance each time and leaves the map's size unchanged. It should also check that the measurement carries the context fields and the encoded success and cost values.